The translation sources (assets, saved file, network) don't agree on the type they emit. The network source declares only an untyped Observable, so callers such as the search-suggestion screen have to guess the type, for example Result<Translations?>. All three loaders should emit Result<Translations>, so callers can rely on one type and the compiler checks it.

The assets loader builds its stream with Observable.create<Result<Translations>> and type arguments written out on every Result. It copies the language code through setAppLanguageCode. Success and failure values are both emitted as Result objects. Failure comes either from an onNext or from onErrorReturn, with success false and time 0. The file loader works the same way. The network interface returns Observable<*>, which is probably why one caller typed its observer as Result<Translations?>.

I want the declared return type to drive inference. So I drop the explicit argument on Observable.create and cast the failure Results, which have a null data field, to Result<Translations> so they match. That is more direct than building each one with a written-out type argument. I use property syntax for appLanguageCode. On the network side I default a null code to 0, which suggests the property is non-null. I then retype NetworkTranslation.load and the fragment's observer to match. A test should check that a missing asset emits a failed Result, not an error, and that on success the settings code equals the top-level code.